In the table-drawing view, two drawing routines have cryptic names, drawEndOfInf2 and drawOP, so it is hard to tell what they render without reading their bodies. Give them descriptive names that say what they draw, with no change in what appears on screen.

The onDraw sequence calls a series of private helpers. Two of them have names that say nothing about their purpose. drawEndOfInf2 sits next to drawEndOfInf, and its Polish comment says it marks the last day of preovulatory infertility, drawn with paintGreen at stroke width 4. drawOP is even less clear. It reads temperature values and a tY coordinate, and it draws the ovulation-pain marker. I'm renaming them to drawLastDayOfOvulatoryInf and drawOvulationPain, and updating the calls in the draw sequence in the same place.

The bodies stay untouched and the call order stays the same, so the output should not change. Both methods are private, so I only need to check for other references inside this class, such as comments or reflection-free helpers. The project may have other files that mention the old names in comments, and they probably need a look. Since this is a pure rename, a compile check plus comparing a rendered chart before and after is enough.